When a user picks an image to share, the share sheet opens over whatever activity happens to be running when the result comes back. If no running activity is recorded, nothing is shared at all. The share should open over the activity the picker was opened from, through the system chooser titled "Share Image", so a picked image reliably gets shared.

Today `pickImage` sets `d_2.h().j` and starts the picker for `REQUEST_PICK_IMAGE`. The result then reaches `IndexedCallback` kind 20. That callback clears the flag, builds `ShareParams` from `d_2.h().getActivity()`, and calls `shareImage`, which wraps an `ACTION_SEND` in `Intent.createChooser`. The activity used is whatever `d_2` reports at result time, not the one the picker was launched from. When that is null, the image is silently dropped. The picking activity is known inside `pickImage`, so I record it there. I keep a `Picker` holding a `ShareHost` that returns that activity, and I assign it only after `startActivityForResult` returns. A picker that failed with `ActivityNotFoundException` therefore never becomes the one shared over.

The sending moves out of `ShareManager`. `shareImage` goes away, and kind 20 hands the result to `ModeDispatcher(20)`. I also give `ShareParams` a content `type` code and add `ShareAction` to carry one share. A test should null out `d_2.h().activity`, pick over a Robolectric activity, and deliver a URI. It should check that `j` is false, and once an `ACTION_CHOOSER` resolver is registered, that a chooser starts titled "Share Image", and that the chooser's `EXTRA_STREAM` is the picked URI. `ShareTest` needs that resolver registered too.